Route Assistance tests cover only one flow: following a single route until it is stopped. Two behaviours users depend on have no test. First, after stopping assistance on one route and following a different one, the map's Next button must step through the new route's points, not the old one's. Second, when GPS reports the signal as temporarily unavailable after a fix, "GPS SIGNAL LOST" should appear once, not be re-announced on every pass of the assist loop. Both are easy to break without anyone noticing, so both need tests.

The existing test opens the map, creates "Harbour run", picks "Route Assistance" from the menu, ticks the route, taps "Follow Route" and waits for "Please follow route...". It then feeds fixes and checks the status text and the service stop. Those four start-up steps are written inline. Both new scenarios need the same sequence, and one needs it twice, so I'll move it into a private static `follow(activity, route)` helper and have the existing test call it. Its assertions stay the same.

The first gap is state that outlives a session. The service and the map controller probably keep the followed route's points somewhere. If a stop doesn't clear that, or a new follow doesn't replace it, the Next button could still move through the first route. The test creates two routes far apart: "Harbour run" around 41.5/-70.5 and "Bay run" at 42.0/-69.0, 42.1/-69.1, 42.2/-69.2. It follows Harbour run, stops through the "Stop Route Assist" menu item, follows Bay run, clicks `R.id.next_button`, idles, and reads the map view's center. A center of 42.1, -69.1 (within 0.001) means Next moved to the second point of the current route. A stale route would give Harbour run's coordinates, so the two routes can't be confused. I need `milator.view.R` for the button id and the Mapbox `LatLng` type for the center.

The second gap is the GPS-loss message. The assist thread probably loops and re-checks provider status on each pass. If the "lost" state isn't remembered, every pass would call the UI listener again and flood it. To trigger the loss, I take the listeners Robolectric's shadow `LocationManager` has registered for `GPS_PROVIDER`. I call `onStatusChanged` on each with `LocationProvider.TEMPORARILY_UNAVAILABLE`, which is how the platform would report it. First I send one fix and wait for "to Marker 1", so the loss happens after a real fix, which is the case the task names. Then I wait for "GPS SIGNAL LOST" on screen.

To show the message is sent only once, the screen text isn't enough, because the same text written again looks identical. So after the message appears, I replace the service's `RouteAssistUIListener` with a counting one. `currentAssistanceInfo` increments a counter, and `currentUserLocation` does nothing, since location updates aren't the concern here. I pause 500 ms, which should give the assist thread several passes, and assert the count is zero. This needs the service instance, so I keep the value `bindable` returns instead of ignoring it. One risk is that the loop period is longer than the pause. In that case the test passes trivially, and the interval in the service still needs a look. Another is a late assistance update already in flight when I swap the listener. Swapping only after the on-screen wait should make that unlikely.

Both new tests wrap their body in try/finally and click "Stop Route Assist" in the finally block. A failed assertion then won't leave the assist thread running into the next test, and a leftover thread would be the kind of leaked state the first test is about. The static `getRouteAssistanceOn` flag in the existing test suggests the service keeps static state, so cleanup matters even with the fresh-install rule.

No production code changes here. The tests pin two things. Next follows whichever route is currently followed, after a stop-and-switch. A signal-lost status after a fix shows "GPS SIGNAL LOST" and then stays quiet, with no repeated assistance callbacks.